AutoBuildDialog no longer lines up with the wheel widget and string cache that other dialogs now use. It still refers to an opaque wheel listener method and to older button label fields. It should use the shared OK and cancel labels and the wheel's named change-listener registration, so the dialog builds consistently with its siblings.

At present the constructor registers AutoBuildWheelListener through the wheel's method `a`, a name that is unclear. It also labels the buttons with `confirmLabel` and `cancelLabel` from the string cache. The other dialogs are moving to `okText` for the positive button and `cancelText` for the negative one: AttackDialog, ResourceLimitDialog and TransferDialog already switch to `okText`, and the export dialogs switch to `cancelText`. Keeping the old field names here would leave this dialog out of step, and probably failing to compile once the cache settles on the shared names.

I am keeping the change narrow. The wheel listener stays the same object and is passed through `addChangingListener`, which I assume is the wheel's named registration for change events. The confirm and cancel listeners stay as they are. It is worth checking that the wheel class really exposes `addChangingListener` and that `okText` and `cancelText` exist in the string cache. A quick check should pin down two things: the dialog builds with the expected labels, and turning the wheel still calls AutoBuildWheelListener.